In a folder's video list, once I select videos I can copy, move or compress them, but I can't send them to the secure folder from there. Today that move is only offered elsewhere in the app. I want a lock action in the selection bar that moves the selected videos into the secure folder. If no PIN exists yet, it should take me to set one up first. Otherwise it should ask for confirmation, unless I've chosen not to be asked. Afterwards the selection should end, the list should reload and a toast should report how the move went.

Right now the video list's Content sets up the selection bar inside BrowserTopBar with the existing actions. The last of these is the compressor button, which opens VideoCompressorOverlay over the selected videos and clears the selection when it closes. Nothing here reaches the secure folder. The shared pieces already exist in the securefolder package. selectedVideos unwraps rows, which in this list are VideoWithPlaybackInfo, into plain Video objects. moveVideosToSecureFolder calls SecureFolderRepository.moveIn and shows the success, partial or failure toast. So the missing part is only the entry point and its flow.

I'll inject SecureFolderPreferences and SecureFolderRepository with koinInject, next to the compressor state. The new IconButton, with the Lock icon and the secure_folder_move_to description, chooses one of three paths. If isPinSet() is false, it navigates to SecureFolderGateScreen through ScreenNavigationKt.navigateTo on the backStack. If dontAskBeforeMove.get() is true, it runs the move right away. Otherwise it sets confirmSecureMove to true. SecureConfirmDialog reads that state. It gets the title and subtitle strings, the dontAskBeforeMove preference so the user can opt out there, the move as its confirm action, and a dismiss that resets the flag. The state is typed MutableState<Any?> because the per-screen move functions take a dialog of that type. That is also why I compare with true rather than reading it as a Boolean.

The move itself goes into a companion function, Content$moveSelectedToSecureFolder. It takes the selected videos before launching on the screen's scope. After the move it closes the dialog, clears the selection and calls viewModel.refresh() so the moved files drop out of the list. The media library and the add-files screen have near-identical functions. They differ only in what happens at the end: a library refresh, or popping the back stack. The wiring goes through VideoListScreenLambda72, whose name is unclear to me. It receives the state twice plus the selection manager, scope, repository, context and view model, and a 0 that probably selects this screen's branch. The other call sites appear to use branch 2 and the last branch. I'll keep the per-screen function rather than trying to unify the endings.

Some edge cases. An empty selection returns early inside moveVideosToSecureFolder, so no toast appears. A partial failure still clears the selection and refreshes, so the list shows whatever actually moved. The dialog is closed only after the move finishes, not when it starts. The PIN gate navigates away and leaves the selection in place; whether it should resume the move afterwards needs a look. Taking the selected videos before the coroutine launches keeps the list stable if the selection changes mid-move.

The test runs at w600dp, where the action fits after the compressor in the bar. It selects the clip in Movies, sets a PIN of 1234, taps the action and waits for the confirm subtitle, then presses OK. It should then confirm that the original file disappears and that the repository holds exactly one entry. That entry's originalPath should match the old path, and its secureFilePath should exist on disk.